The sound decoding code converts resampled audio in two places: once per decoded frame and once at the end to drain what the resampler still holds. Both places repeat the same buffer allocation, conversion call, copy into the growable output and release, with small differences. That duplication is hard to read and easy to let drift, for example if one copy gets a fix the other misses. I'd like the conversion-and-append work expressed once and used by both the per-frame path and the final drain. Decoded PCM output must stay the same.

Inside the decode loop, for each received frame the code computes the upper bound of output samples from `swr_get_delay` plus the frame's sample count, rescaled with `AV_ROUND_UP`. It then `av_malloc`s a buffer of `maxOutSamples * channels * bytesPerSample`, checks it with `AvioUtil.avAssertAlloc`, and wraps it in a one-element `PointerPointer` as the destination. It calls `swr_convert` with the frame's data pointers, grows `outPcm` by the real output size, copies a limited `ByteBuffer` view in, and frees the buffer in a `finally`. After the loop, the drain asks `swr_get_out_samples(swr, 0)` and, if positive, does almost the same steps with a null source and zero input samples.

The two blocks differ in small ways. On a negative return the frame path says `continue` to skip the frame. The drain only appends when `outSamples > 0`. The drain also recomputes `outLayout.nb_channels()` inline instead of using a local. None of these differences looks deliberate. They read like two copies written separately.

I'll pull the shared steps into one private static helper that takes the `SwrContext`, the source pointers (null meaning drain), the input sample count, the output sample bound, the channel count, the bytes per sample and the `GrowableDirectBuffer`. Each call site then keeps only its own work: computing the bound, and for frames, wrapping `frame.data()`. I pass channel count and sample size as plain ints rather than the layout object, so the helper doesn't depend on how the caller described the layout. I'm keeping the per-call `av_malloc`/`av_free` rather than reusing one buffer across frames. Reuse would change the allocation pattern, and this task is only about removing the repetition.

Moving the frame code into the helper turns `continue` into `return`. The conversion is the last thing in that loop body, so returning early and then falling through to the next iteration does the same as `continue`, and the packet is still unrefed in the outer `finally`. For the drain, the guard becomes "skip if negative", so a zero result now calls `outPcm.grow(0)` and copies an empty view. That should be a no-op, but I want to check that `grow(0)` and a zero-capacity `asBuffer()` behave well. The old drain passed `(PointerPointer) null` with a cast. Passing null through a typed parameter calls the same `swr_convert` overload, so the cast is no longer needed.

The helper must declare `IOException` because `avAssertAlloc` is used there. That exception probably propagates the same way it did inside the enclosing method, which presumably already declares it, but I'll confirm. No other file should need to change, since the helper is private and the public behaviour is the same.

A test should decode a known input with a sample rate different from the output rate, so the resampler actually buffers and the drain produces samples. It should compare the PCM byte length and content against output captured before this refactor. A second case with the same input and output rate would cover the path where the drain may return zero, making sure nothing extra is appended.